Switching the list between its layout modes leaves the back-to-top button and pull-down state matching the old scroll position, though the new layout begins at the top. Separately, a load-more attempt made while offline leaves the page counter advanced and the loading state never finishing.

In switchLayout, the recycler view is reconfigured for the new mode, but scrollY keeps its old value. So upToTopImage can stay visible and recyclerView's pull-down ability can stay disabled, even though the fresh layout starts at the top. I'll reset scrollY to 0, hide upToTopImage and call setCanPullDown(true) before the mode switch, so the state matches offset zero. A test should switch modes after scrolling down and check the button is gone and pull-down works.

In requestData, being offline shows the no-data view and returns without touching page, isRefresh or isLoadMore. For a load more, the caller has probably already incremented page, and the loading indicator never ends. I'll copy what onFailure does for load more: decrement page and call endRefresh, guarded by !isRefresh && isLoadMore. An offline refresh is left alone. Test: trigger load more offline, then check page returns to its prior value and the footer stops.